The shared QQ trade network client (`mTradeqqNet`) now has one common set of request methods. This login activity still calls the old per-broker names for its requests: risk choice, the three risk questionnaire queries, password change, handshake, login and post-login loading. The activity no longer builds against the client. It should go back to sending exactly the same requests as before, with the same payloads, so that login, the risk-assessment flow and password changes keep working, and it should match the sibling broker login screens.

Today this activity talks to `mTradeqqNet` through names specific to this broker. `submitRiskChoice` sends the chosen risk level in `fs.market`. `queryMutualInfo`, `queryQuestions` and `queryAnswers` send the account, password and an index in `fs.value`. `modifyPassword` takes the old and new password item. `sendHandshake("20090514.01")` is used when the socket is already connected, `login(loginInfo)` sends the credentials, and `loadAccountData()` runs on a background thread after login. Those entry points are probably gone from the client now, which is why this screen breaks.

The sibling activities settle on the client's common methods, and I can't map by old name alone. In the FangZheng and CaiFu screens `queryQuestions` becomes `sendCancel`. Here `queryQuestions` is the third of the four risk calls, and in that slot the siblings use `sendModify`. So I map each call by its slot in the sequence instead:
- risk result → `sendOrder`
- first query → `sendCancel`
- second query → `sendModify`
- third query → `sendQueryOrder`
- password change → `sendAccountInfo`
- handshake → `loginTrade`
- login → `sendAccountRequest`
- post-login work → `startHeartbeat`

This keeps each wrapper in this class sending the same request it sent before. The new names don't describe risk assessment, so I leave the local wrapper methods and their comments alone. That way the intent stays readable at the call sites.

Nothing else changes. The field sets are filled exactly as now, `fs.market` versus `fs.value` included. The version string stays the same, `loginInfo.fileVersion` is still set, and the login info is still cached under "qqlogin_info". The connect-or-handshake branch keeps its `isConnected()` check. The siblings also rename `setMainHandler` to `setHandler`, so I need to look through the rest of this file for any remaining handler registration or other old client calls.

A test should pin down that each wrapper here produces the same outgoing request type and fields as before, especially the three questionnaire queries, since they are easy to swap by accident. It should also cover both connection paths: disconnected leads to `connect()`, connected sends the versioned handshake. Finally, the post-login call should still run off the main thread.